In ComponentImpl, the getter that returns a FragmentPartsEntryPoint has an unclear name, getZwh. Its comment also points at "zov.l", which doesn't match the FragmentPartsLookupModule.l call it actually makes. Anyone tracing how the fragment-parts getters get their entry point is misled. The getter should have a descriptive name, and the comment should name the real lookup, with no change in behaviour.

Today getZwh returns FragmentPartsLookupModule.l(this.contextHolder) and caches nothing. Its comment says every getter that goes through it asks "zov.l" again with contextHolder. The code calls FragmentPartsLookupModule.l, so the comment names something that doesn't appear here. The four dependent getters each call getZwh and pass the result on. getZwn and getZxh use FragmentPartsLookupModule.n and .k, and getZxu and getZxx use FragmentPartsReadModule.b and .c. I'm renaming getZwh to getFragmentPartsEntryPoint so it matches its return type, like getFeedController does. I'm also updating the comment to name FragmentPartsLookupModule.l. I'm keeping the "nothing is cached" note because it still holds, and readers need to know each call repeats the lookup.

The four call sites in this class need updating. I'm leaving the other getters' names, such as getZwn, alone for now. Renaming them would widen the change, and their return types are themselves unclear. The getter is public, so before renaming I'll search the project for other callers of getZwh. I'll also check whether it implements or overrides an interface method, since that would force a matching rename there or break the build. Behaviour doesn't change, so a successful compile plus the existing tests that go through these getters should be enough.